Four certificate operations in the CAU client (changing a certificate PIN, cancelling certificates, fetching the certificate list and applying for certificates) always post to one fixed server address and port written into the code. Whatever server the app is configured to use, these calls still go to that fixed host. This breaks any deployment that points elsewhere, such as staging or production. It also means the address has to be edited in four places whenever it moves. These four calls should use the same configured CAU server as the rest of the client. Their request paths and behaviour should stay as they are.

Each of the four operations builds an Async task whose doProgress calls new CauNet().postRequest. For mc_updatecertpin, mc_cancelcerts, mc_getcertinfolist and mc_applycerts, the first argument is a complete URL literal: scheme, a fixed IP, port 80 and the path together. Nothing configurable reaches these requests. The cause is simply that the host was inlined instead of taken from the client's base-address setting.

The class already has a way to produce the base address, readBaseApi(), so I want to reuse it. I'll keep only the path after the host, "/cau/rest/mobileapp/cert/...", and prefix it with readBaseApi(). I prefer this to a new constant holding the old address, because a constant would still tie the calls to one server. The other CAU endpoints in this file still need a look so they all end up building URLs the same way. The request params, response classes and the onCompleted handling stay exactly as they are.

The joining needs care. Each path starts with a slash, so readBaseApi() must return the scheme and host (and port if needed) with no trailing slash, or the URL will contain a double slash. I need to check what it returns and how it is stored, and whether it can be empty before configuration. If it can be empty, OkHttp will reject the relative URL. CauNet builds the request before its try block, so that exception is not caught there and escapes postRequest instead of coming back as an ErrorResp. readBaseApi() now runs inside doProgress on the worker thread, so it should only read a stored value and not depend on UI state.

A test should configure a known base address, point it at a mock HTTP server, and call each of the four operations. It should assert that the request arrives at base plus the exact path for that operation, as a POST. It should also check that the configured host is used and not the old fixed one. A second case with the base unset or malformed should confirm the callback receives an ErrorResp and never null.